SettingActivityTest carries its own private copy of a recursive helper that finds a view by its text. The same helper already exists in ScheduleJobsTest. The two copies can drift apart, so the setting tests should reuse the single existing helper and drop their duplicate.

SettingActivityTest defines a private static findText(View, String) and uses it to check the schedule screen's decor view for entries such as "Red Hardware" and "Green Grocer". The helper returns a TextView whose text matches, and otherwise walks every child of each ViewGroup until it finds one or returns null. ScheduleJobsTest has a findText with the same signature and the same opening match logic, but it is package-private. Because the setting test lives in biz.sysazo.fleet.app.setting and ScheduleJobsTest is in biz.sysazo.fleet.app.schedule, the setting test cannot call it today. That is probably why the copy exists.

My fix is to make ScheduleJobsTest.findText public and statically import it into SettingActivityTest, then delete the private copy. I could instead move the helper into a shared test utility class. That would be cleaner, but it touches more files, and the schedule test already owns this helper. I still need to confirm that the remaining body of the schedule version matches the deleted one, so null and no-match results behave the same. I should also check whether the TextView import in SettingActivityTest is still used elsewhere in the file. The existing waitFor and assertNull checks stay as they are and confirm the shared helper behaves the same.